The connection wrapper no longer fits the code around it. Its constructor insists on the concrete `DeviceInfoFactory`, so callers and tests cannot pass another implementation of the device-info contract. It also relies on project helper utilities and an emit method with an unclear name. These do not line up with the repository's event flows, which are now plain `MutableSharedFlow<Any>`.

The wrapper should accept any device-info contract implementation and push its events with ordinary flow and array operations. Its observable behaviour must stay the same: enum mapping, exceptions raised, and a fresh UUID per event.

Today `MykConnectWrapper` takes a `DeviceInfoFactory` and imports `ArrayUtils`, `TextAndPathHelpers` and `Logger2` from the shared package. The connection-status callback maps the raw reason and status codes with `ArrayUtils.getOrNull(code, values())`. If either result is null, no listener is called and a `NativeCastException` is raised. The portal-removal, UCP-account-deleted and password-changed callbacks cast each listener to `MykConnectRepositoryImpl` and push a random UUID through a method named `難經本義`, whose meaning is unclear. `onRegisterPartnerLicenseSuccess` throws an exception built by `TextAndPathHelpers.unexpectedTypeException` when the listener set is non-empty.

The repository now declares `serviceRemovedFromPortalFlow`, `ucpAccountDeletedFlow` and `userPasswordChangedFlow` as `MutableSharedFlow<Any>` built by `createEventFlow`. The natural non-suspending call from a native callback on that type is `tryEmit`, which I switch to. The constructor should depend on `DeviceInfoFactoryContract` rather than the concrete factory, so the wrapper can be built with any implementation.

For the code mapping, the standard `Array.getOrNull(index)` returns null for any index outside the array, negative or too large. That is exactly the behaviour the comment above it describes, so the helper can go. I have to watch the argument order, because the helper took the index first and the extension takes it as its only argument. For the logger I import `unnamed.Logger` aliased as `Logger2`. That keeps every existing log call untouched instead of renaming them across the file. In the licence-success path I throw a plain `ClassCastException` in place of the helper-built one. I deliberately leave the throw-when-any-listener condition as it is. Whether that path should throw at all still needs a separate look.

One thing to check is the buffer configuration of `createEventFlow`. `tryEmit` returns false rather than suspending when the buffer is full, so an event could be silently dropped. That is probably acceptable for one-shot signals, but it deserves confirmation. Every place that constructs `MykConnectWrapper` still needs a look to be sure it passes something implementing `DeviceInfoFactoryContract`. Probably the existing factory already implements it. I also need to confirm that nothing else still uses `ArrayUtils` or `TextAndPathHelpers` before assuming they can be dropped.

Tests should pin down three things:
- An out-of-range or negative status or reason code raises `NativeCastException` and reaches no listener, while valid codes reach every registered listener.
- Each of the three removal and change callbacks emits exactly one UUID per call, and two successive calls produce different values.
- The licence-success callback still throws `ClassCastException` when a listener is present and does nothing when the set is empty.